Our custom form widgets (the phone field with its country picker, the floating-label text field and the labeled dropdown) have had their public API reshaped, and the screens that use them no longer compile. The extend-warranty form has to be brought in line with that API. Users should see no change: read-only phone fields for logged-in users, focus scrolling and dropdown enabling must behave as before.

The extend-warranty activity reaches into the widgets three ways. It sets the phone field's `isCcpClickable` as a property, turning it on when there is no logged-in contact and off when the number is prefilled and greyed out. It registers a focus callback on `CustomFloatingLabel` through `setOnFocusGainedChangeAction { }`. It toggles a `CustomLabeledDropdown` through `isDropDownEnabled`. Under the reshaped API the clickable and dropdown flags are plain setter methods, `setCcpClickable` and `setDropDownEnabled`. The focus action is now a settable property, `onFocusGainedChangeAction`, that takes a lambda. I am matching that API here rather than keeping shims in the widgets, because other forms, such as book-test-drive and vehicle customization, are moving to the same calls.

Each change here is a straight rename and keeps its current behaviour. The true/false values still follow the logged-in branch. `phoneValidLiveData` is still posted as true when the number is prefilled. `dropdown.isEnabled` is still set next to the dropdown flag. A quick manual or UI check should confirm that the country picker stays locked for logged-in users, that focusing a floating-label field still fires `onChange`, and that disabled dropdowns cannot be opened. Any other callers of the old names probably still need a sweep.